Each requester starts its network call through a differently named base-class method: loadFromObservable, startRequest, execute, executeCall, load, save, requestData, and unclear one-letter names like j and l. These should be unified into one clearly named method so call sites read consistently and are easier to maintain.

Today ClockInAndOutRequester picks one of four calls. If presenter.isAdjustingForOtherUsers(), it chooses the multiple-user clock-in defaults or clock-out details based on isClockingInOtherUsers(). Otherwise it chooses the single-user version based on dataHolder.isAdding(). Each call is handed to loadFromObservable. The other requesters do the same job through startRequest, execute, executeCall, load, save, requestData, getAndTrack, callApi, or the unclear j and l. The names differ, but the purpose looks the same: start a call and track it. That scatter makes the code harder to read.

I will use executeTracked everywhere. For this file I only swap the method name and leave the branching and its precedence comment alone. The base requester classes probably still need to expose executeTracked, and I need to check that the old aliases have no remaining callers before I remove them. A test should pin down, for each of the four branch combinations, which service method is called and that it is run through the tracked path.